Across the PDF object writing code, the SecurityHandler passed through write, prepareWrite and writeObject is named progressListener in some places and listener in others. That misleads readers and anyone overriding these methods: the object is not a progress listener. It is what encrypts strings with the current object's number. The parameter should be named consistently after what it actually is, in signatures, calls and javadoc alike.

Today PdfObject declares write and prepareWrite with a SecurityHandler parameter called progressListener. writeObject calls setObject on it before writing so that strings are encrypted with that object's number, and PdfString calls encrypt on it when the handler is not null. PdfDictionary, PdfNumber, PdfName and the other subclasses inherit the progressListener name, and the Writable* classes use listener. Anyone reading PdfDictionary.prepareWrite or write assumes it is something that reports progress. I am renaming the parameter to securityHandler everywhere, including the @param javadoc tags in PdfObject. This is a pure rename. Java does not bind parameter names to overrides, so nothing forces the subclasses to match, but leaving a mix would defeat the point.

In PdfDictionary the handler is passed unchanged to source.writeObject, to value.prepareWrite and to val.write, and the null checks and the order of calls stay as they are. Other subclasses and any other callers probably still need a look for leftover names. No behaviour changes. Existing tests for encrypted output, where strings are encrypted per object, should pass unchanged and only need to compile.